Adding a new database connection string to the configuration replaces and closes whatever connection is currently open, so the active database is lost just by registering another one. Registering should only check that the new one is reachable. Logging a connection string that is null should not crash.

When a JDBC string is not yet in `dbs`, the add routine checks that it works by opening it into `this.con` and then calling `dbSchliessen()`. That overwrites the field that holds the active connection, and `dbSchliessen` probably closes it and may clear related state. The previous connection is simply dropped, and it is probably never closed either. I want the probe to use a local `Connection` in try-with-resources. It still gets closed on both the success path and the `SQLException` path, the messages stay the same, and `this.con` is left alone. A test should connect to database A, add database B, and check that A is still usable and that a bad string still returns the error message.

In the connect path, the masked log line calls `replaceAll` on `jdbc` directly and throws a `NullPointerException` if it is null. Wrapping it in `String.valueOf` logs "null" instead, and the password masking works as before. I still need to check whether a null value can actually get past the earlier guard.